The pay-submit listener for this payment screen has fallen out of step with the activity and the API service it calls. It uses field names and an API method that no longer line up with the rest of the payment flow. It should submit the bill through the same payment endpoint and field names that the neighbouring payment screens and its response callback now use, so the screen builds and payments still go through.

Today the click listener disables `pay.payButton`, shows the loading helper as non-cancelable, and calls `payBill` with `userId`, `sessionToken`, a fixed "293", `nationalId`, `chargeValue`, `totalCost`, `feeValue`, empty strings and `serviceId`. The activity and the API are being reshaped in the same pass. `PayResponseCallback` now refers to `payExpenses`, `connectionNumber` and `amountService`, `PayClickListener` uses `userToken`, and it and `PaySubmitClick` call `payMardFawry`. The old names here would no longer resolve. I'm renaming the references in place and switching to `payMardFawry`. I'm not adding a new listener class, because that would split this screen's flow from the callback it already shares.

The argument order has to match `payMardFawry`'s signature, and that still needs a check: the same slots now mean token, account and amount. The literal "293" and the empty strings stay in the same positions. The callback re-enables `payExpenses` on failure, so the button the listener disables must be that same view. A test should confirm that the request carries the connection number, amounts and service id in the right slots, and that the button is locked until the callback runs.